The anniversary screen's entry row for the 2022 annual listening report carries the product brand name in its title, and debug logs use a brand-specific tag. The row and the logs should read neutrally, with the row titled just "2022 年度听歌报告".

Right now AnniversaryScreen builds a LibraryPage whose first LibraryRow is titled "椒盐音乐 2022 年度听歌报告", with the subtitle "下滑开启专属年度报告", and tapping it calls OpenAnnualReportAction.INSTANCE.invoke(). The brand prefix is hardcoded in that title. The shared log helper also writes under the "SaltMusic" tag. I'll drop the prefix so the title becomes "2022 年度听歌报告" and leave the subtitle, the click action and the loop over entries untouched. I'll switch the log tag to the generic "MusicLog".

The row text doubles as a locator in tests. AnnualReportTest looks up the row by its exact string and walks up to the clickable parent, and AnnualReportCoversTest matches a TextView with equal text. Both need the new title, or they will find nothing and fail. A test should still confirm that the row appears on the anniversary route and that clicking it opens the report. Other places that look for the old title probably need a check too.